The shared table on TrackingCodes that view code uses to look up pixel sizes for dp values is named selectedScheduleIds. The name suggests schedule identifiers, not layout dimensions. Every margin, padding and height lookup in SignItemView, StudyReadClubView, HomeOffLineCourseView, ScholarshipView and other custom views reads like it fetches IDs. That makes the layout code hard to follow and easy to misuse. The wanted outcome is a name that says the table maps dp values to pixel sizes, used the same way at every call site. Rendered sizes and spacing must not change.

Right now SignItemView builds its card in code. It takes the content container's top margin (the room where iv1 overlaps the card), its vertical padding and the top margins of tv1Status and tv1Title from TrackingCodes.selectedScheduleIds.get(n). Here n is a dp amount such as 20, 12, 16 or 2. The same pattern shows up in StudyReadClubView, HomeOffLineCourseView and ScholarshipView. ScholarshipView even subtracts get(44) in its height math. So the field clearly acts as a dp-to-pixel lookup keyed by dp value, and its name hides that.

I'm renaming the field to dpInPixels and leaving its contents and access pattern alone. That way every call site keeps the same get(n) semantics, and only the identifier changes. I'm not replacing the lookups with ScreenUtils2.dp2px calls, even though ScholarshipView already uses that for 54.5f. That would change where values come from, and possibly their rounding or caching, in dozens of views. The goal is clarity with no visual change. A pure rename also keeps HomeOffLineCourseView's comment about reuse of the index-16 entry accurate once its wording is updated to the new name.

The rename has to reach every reference across the project, including files I haven't edited yet. Any leftover selectedScheduleIds reference stops compiling, which helps catch them, but comments that name the field also need updating. I still need to check whether anything reads the field by reflection or string name, because the compiler won't catch that. A reasonable test confirms that a few entries, such as 12 and 16, return the same pixel values as before for a given density. Layout snapshots of SignItemView should also match before and after.